Nothing checks that a film made from photos reaches the user's dynamic albums. The device renders the video, and the user then confirms it on the video play screen. Today that last step goes unchecked, so a regression could lose the film without anyone noticing. I want coverage showing that confirming the rendered video uploads it and saves it as a video-type album entry. The entry should keep the user's title, and the user should see that the upload succeeded before the screen closes.

In the app, the user confirms the rendered video by tapping the toolbar's right-hand text on DynamicVideoPlayActivity. The activity receives the file through the "videoPath" extra and the title through "title". It should then upload the file, record a new diy gallery entry for the user, show a toast and finish. The other tests in this class cover photo albums only. Other test code is also moving to a separate file port with an https file server, and Backend now points the JVM trust store at the stub server's keystore. Upload flows that fetch files back over https probably depend on that.

I am adding a new test rather than extending an existing one, because the render step belongs to the device and I want to start from a finished mp4. I write 4096 zero bytes to compCreateVideo.mp4 in the app's files dir. The content is not a real video, so I register two frames for that path with ShadowMediaMetadataRetriever, since the activity probably reads a frame for a cover or thumbnail. Two frames, at 0 and 1, protect against it asking for something other than the first frame. I open the activity with the path and title "Our trip" and tap R.id.toolbarRightTv.

The upload is asynchronous, so I wait until both the toast reads "上传成功" and the activity is finishing, not just one of the two. Then, holding the store lock, I find the user's diy entry and pin three things. Its title is "Our trip", its type is 3 (the video album type), and its videoUrl contains name=compCreateVideo.mp4, which shows the actual file went up rather than a placeholder. The user signs in with a fresh phone number, so any diy found belongs to this test. I need to confirm that the store filter on userId finds exactly this entry.